Several helpers in the image cache code assign a value to a local variable only to return it on the next line. getPathToCachedFile also wraps an already-built string in new String(...). This adds noise and an unneeded allocation. The methods should return their expressions directly, and their results must not change.

In getPathToCachedFile, cachedImageName is declared at the top, set to new String(dir + File.separator + fileName), and then returned. The concatenation already yields a fresh String, so the copy constructor only adds an allocation. The external-storage check does the same thing with isAvailable: it stores the result of extStorageDirectory.equals(Environment.MEDIA_MOUNTED) and returns it. I want each method to return its expression directly. I considered a larger cleanup, such as sharing the filename format between this class and the async cache utility, since both build the same img_ pattern. I'm not doing that here because it is a behaviour-adjacent refactor, and the path shape is relied on elsewhere.

The returned path is still dir plus separator plus the formatted name, so the output is identical. Concatenating a null dir still produces "null/...", which is what happens today. The same pattern appears in the async cache path builder, PictureResult.intToByteArray, inFloorPlan and the margin calculations, and I'm tidying those in the same pass. A test should check that the path string and the mounted check match their previous values.